A colour blend works out the colour at a position with its own stop-interpolation code, separate from how gradients are evaluated elsewhere. The two can disagree at the edges. Blends should give exactly the colour a gradient with the same stops gives.

Today argbAt takes the shorter of the colours and positions arrays as the stop count and returns 0 when there are no stops. At or before the first position it returns the first colour, and past the last position it returns the last colour. Between stops it interpolates per channel with lerp, and a zero or negative span forces f to 1. This duplicates stop handling that ColorGradient already owns, so any fix there would not reach blends. I plan to build a ColorGradient from colors and positions and return its colorAt(t), rather than keep patching the local loop.

The risk is that behaviour now depends on colorAt, and I still need to check it. It should handle mismatched array lengths, empty arrays, t outside the range, and coincident positions the same way the old loop did. It also builds a gradient object on every call. Once argbAt stops using lerp, I need to see whether anything else still calls it. Tests should pin the end clamping, a midpoint mix, a zero-width span, mismatched lengths and the empty case.